In the car screen's grids, long-pressing the commonly-used tab's "add" or "remove" entry can offer to delete it as if it were software. Only DEMO and EOBD2 are protected from deletion today. These two tab controls should never be deletable, just like the built-in software.

Today isProtectedSoft only returns true for "DEMO" or "EOBD2", compared case-insensitively. The commonly-used tab carries two special entries, with package ids "Commonly_used_add" and "Commonly_used_remove". They live in the same grids as cars, so a long press on one probably goes through the same delete path. That lets the user remove the tab's own add and delete controls. Since callers already ask isProtectedSoft before offering deletion, I can add these two ids there and avoid special-casing them in each long-press handler. I compare them with equals rather than equalsIgnoreCase because they are fixed internal ids, not user-facing package names. I'll update the doc comment so it names them too.

A test should long-press the add and remove entries on the commonly-used tab and check that no delete question appears. It should also check that DEMO and EOBD2 stay protected, and that an ordinary car such as Benz still gets the "Delete the software Benz?" prompt.